The camp lab-wise dashboard has three rough edges. The month picker for some years shows a blank extra month after December. Cancelling the month/year filter, or submitting it incomplete, leaves the screen's selection changed even though nothing was applied. The sorted camp list can be null if it is used before data arrives. The filter should behave predictably and never crash.

When the month/year dialog opens, it overwrites selectedMonthId and selectedYearId with the confirmed mMonth and mYear before the user has chosen anything. The Cancel handler does nothing, so the working selection stays reset even though no filter was applied. The incomplete-selection branch reopens the dialog through selectYearMonthAlert() with the same leftover state. I capture the previous values in final locals before the overwrite and restore them both on Cancel and before the incomplete branch reopens the dialog. This keeps the "last confirmed" versus "in progress" split that the field comment describes. I prefer this over dropping the overwrite, because the dialog probably relies on starting from the confirmed month when it builds its spinners.

The else branch of the month-list builder loops to months.length. DateFormatSymbols.getMonths() returns a 13th element, which is empty for Gregorian calendars, so a blank entry reaches templist. Bounding the loop with i <= Calendar.DECEMBER gives exactly twelve names. sortedcampList is declared without a value, so any filter or adapter path that touches it before data loads would hit a null. Starting it as an empty ArrayList avoids that, though I still need to check whether later code reassigns it. Tests should cover three things: Cancel restores the prior selection ids, the month list has twelve entries with no blank one, and searching before data loads does not crash.